When a structure's element list is replaced, the existing rows for that structure path are deleted before the replacement batch runs. If the batch then fails, the structure is left with no elements at all. The replace should be all-or-nothing: either the new elements take over, or the old ones stay exactly as they were.

Right now StructureReplaceTask.run() calls the content resolver's delete on ELEMENTS_URI with "structure_path=?" as a separate call. Only after that does it build the insert operations and call applyBatch. The existing comment already says it: if the batch throws RemoteException or OperationApplicationException, the old rows are gone and nothing replaces them. On top of that, the provider currently doesn't override applyBatch, so even the inserts don't share a transaction.

My fix has two pieces. First, SyncProvider overrides applyBatch to wrap super.applyBatch in a begin/setTransactionSuccessful/end transaction on the writable database. Second, the delete becomes the first operation of the batch, built with ContentProviderOperation.newDelete and the same selection and arguments. That puts the delete and the inserts in one transaction.

Wrapping the separate delete call and applyBatch together some other way doesn't help, because they are two independent resolver calls. Keeping everything in the batch is what makes the provider transaction cover all of it.

One edge case: an empty elements list now produces a delete-only batch, which still clears the path, and the broadcast still fires, so the comment there needs updating. The comment in StructureElementDeleteTask that says no transaction is shared also becomes wrong and needs updating.

A test should check three things:
- When an insert fails partway, the original rows for the path are still present.
- A successful replace leaves only the new elements.
- An empty list empties the path.